When the search bar animates into its searching state (state 1), it always marks itself as in search mode, even when the search-result fragment isn't showing. Page changes then skip restyling wrongly. Also, after the open-app chip is cleared, the search box keeps a leftover end margin in RTL layouts.

In the state-1 branch, MainSearchBar sets isInSearchMode to true unconditionally. The comment says changePage reads this flag to skip restyling when the search-result state hasn't changed. Setting it whenever state 1 is applied means changePage can believe the result fragment is already up when it isn't, and skip a restyle it needs. I'll tie the flag to what is actually on screen by assigning it from isSearchResultFragment(). That way it tracks the real page state, not the animation step. I'd rather do this than add a separate flag that duplicates the page state. I should confirm that isSearchResultFragment() reflects the new fragment at the point state 1 runs.

Separately, the path that clears the open-app text resets only layoutParams.rightMargin to 0. Any marginEnd set earlier, which takes precedence in RTL, survives. So I'll zero marginEnd there as well.

Tests should check two things. First, state 1 leaves isInSearchMode false on a non-result page. Second, an RTL layout has no end margin after the open app is cleared.